The generated protobuf message class for the imaging panel refers to the protobuf lite runtime through an unclear package prefix, `o.`, for types such as `ExtensionRegistryLite`, `GeneratedMessageLite`, `Internal.EnumLite`, `ByteString`, `CodedInputStream` and `Parser`. The same file already names `com.google.protobuf.InvalidProtocolBufferException` directly, so it mixes two package names for one runtime. Sibling message classes have the same problem. The `ImagingPanel` message, its `CameraState` and `CinekitStatus` enums, and its parsing entry points should build and work against the standard protobuf lite library, so the app can exchange imaging panel state reliably.

Today `ImagingPanelOuterClass` declares nearly all of its runtime types against a package called `o`. `ImagingPanel` extends `o.GeneratedMessageLite`, its builder extends `o.GeneratedMessageLite.Builder`, and the or-builder interface extends `o.MessageLiteOrBuilder`. The enums implement `o.Internal.EnumLite` and expose `o.Internal.EnumLiteMap` and `o.Internal.EnumVerifier`. The static `parseFrom` overloads take `o.ByteString`, `o.CodedInputStream` and `o.ExtensionRegistryLite`. Yet the `throws` clauses of the `ByteBuffer`, `ByteString` and `byte[]` overloads name `com.google.protobuf.InvalidProtocolBufferException`, and that exception belongs to the real lite runtime. So the class reaches for two packages at once, and every `o.` reference either fails to resolve or binds to something that is not the protobuf library.

The fix is to point every one of those references at `com.google.protobuf`. That covers the superclass and interfaces, the enum value maps and verifiers, the `dynamicMethod` signature with `MethodToInvoke`, the `GET_PARSER` branch, the volatile `PARSER` field, `parser()`, the `registerDefaultInstance` call in the static initializer, and every `parseFrom` overload. Nothing about the message's behaviour changes. Field accessors, enum numbers and `forNumber` logic stay as they are. Only the type that each name resolves to changes.

I could instead add imports at the top and write short names, the way the analytics outer class already imports `MessageLiteOrBuilder`. In this file I prefer full qualification. It matches the style the file already uses for `InvalidProtocolBufferException` and the usual form of generated protobuf code. It also avoids clashes between short names like `Builder` or `Parser` and the message's own nested `Builder`. Each line also stays self-describing if someone later regenerates or diffs the file.

A few things need care. The edits must cover nested and generic forms such as `GeneratedMessageLite.Builder<ImagingPanel, Builder>` and `Internal.EnumLiteMap<CameraState>`, not just leading tokens. Some odd trailing whitespace in the enum verifier declarations is harmless, and I can leave it. `parseDelimitedFrom` calls the inherited static method unqualified, so it only needs its parameter type fixed. The file has long stretches I am not editing, covering field accessors and builder setters between the enum code and the parse methods. I still need to search them for any leftover `o.` reference, because one missed prefix keeps the class from building. I should also check whether anything in the project actually defines a package `o`, so that nothing else depends on it.

This file does not stand alone. The analytics `LiveAnalyticsMessageOuterClass` has the same `o.` prefix. `CommunicationEventOuterClass` and `FPEventOuterClass` use a bare `protobuf.` prefix. All of them need the same treatment so that the whole communication package builds against one runtime. Mixed message classes could not interoperate, for example when one is nested inside another. I also want to confirm that the build declares the protobuf lite dependency. It probably does, since `InvalidProtocolBufferException` already resolves.

A test should build an `ImagingPanel` through `newBuilder()` with `wbSelected` and both enum fields set, then serialize it. It should parse the result back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads and assert that the fields match. It should check that `parser()` returns a usable parser, and that `CameraState.internalGetVerifier()` and `CinekitStatus.internalGetVerifier()` accept known numbers and reject out-of-range ones. The similar outer classes deserve the same kind of round-trip check.